The Compose screens and serializers, including the match-info rows here, check nulls and equality through calls on a helper class, `S3.h_2`, with one-letter methods `f`, `e`, `a` and `i`. Nobody reading the code can tell what `h_2.f(items, "items")` or `!h_2.a(composer.K(), columnHash)` means without opening that class. I want every such call to use the standard Kotlin runtime intrinsics by their real names, so the null checks and equality tests read plainly. Behaviour must not change: the same arguments are checked, with the same messages and the same conditions.

In this file `showMatchDetails` checks `items` with `h_2.f`, and `showMatchInfoRows` checks its five parameters the same way, each paired with its parameter name. The formatted time string goes through `h_2.e` with the message "time.value.format(formatter)". Each layout node (column, time row, location row, attendance row, referee row) rewrites its key hash when `composer.O` is set or when `!h_2.a(composer.K(), <hash>)` holds. From how they are used, `f` reads as a parameter null check, `e` as a check on a platform-typed expression result, and `a` as null-tolerant equality. The sibling files also use `i` where an uninitialized `instance` is reached. That mapping probably matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, though I still want to look inside `h_2` to confirm it before relying on that.

The trouble is naming, not logic. The one-letter methods hide intent at every call site, and the comments around the hash writes have to explain what the condition means. The Kotlin intrinsics are the names anyone who has read Kotlin bytecode or stdlib source recognizes, so swapping them in makes the checks read plainly.

I could keep `h_2` and give it descriptive wrapper methods, but that keeps a project-local indirection and a second name for each stdlib function. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler. In this file I import it and drop the `S3.h_2` import, keeping `S3.q_2`, which is still needed. Some sibling files call `S3.h_2` by its fully qualified name, and I am fine with both styles for now.

One trap is name collision. `x0.h_2` is a different class, used through `x0.h_2 setHash = x0.i_2.f`. It is always written fully qualified, so once the `S3.h_2` import is gone a bare `h_2` should not appear anywhere in the file, and `x0.h_2` has to stay as it is. I also keep each condition exactly as written: `composer.O ||` still short-circuits ahead of the comparison, and the negation stays. `areEqual` has to handle a null from `composer.K()` without throwing, as the current helper presumably does. The message strings, including the parameter names, must not change, because they end up in exception text.

Beyond this file, the same substitution runs through the match-event components, the headline serializer, the scoreboard screen and probably more. In each place I swap `h_2.f`, `h_2.e`, `h_2.a` and `h_2.i` one for one and leave everything else untouched. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is likely since the code depends on Kotlin types. Once no callers remain, `S3.h_2` can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down that `showMatchInfoRows` called with a null `formatter` throws a `NullPointerException` whose message names "formatter". `showMatchDetails` with a null `items` should do the same, naming "items". The headline serializer should still skip fields equal to their defaults and still write fields that differ. For example, an empty title is omitted and the 2020-01-01 default published time triggers the early return. A composition test that recomposes a match-info screen would confirm that the key-hash update path still behaves the same after the swap.